On the live details screen, deleting a live from the "more" menu posts the delete event with no live id, so other screens can't tell which live went away. Also, the copy button for the play address does nothing. Both should work.

In LiveDetailsActivity, the more-dialog's onDel callback posts an EventBusMsg tagged "del_data_in_livepage" with an empty string as its payload, then finishes. The existing comment notes that clickDelRecord sends the live id with this same event, so subscribers that probably look up and drop the matching entry get nothing to match on. The fix is to send liveDetailsInfo.getLiveId(), which keeps both delete paths consistent. I'd rather not add a separate event or have the list reload everything. I still need to check that liveDetailsInfo is always loaded before the more dialog can open.

The click switch sends R.id.et_copy to copyPlayUrl(), but the copy control the layout uses is probably btn_details_copy_token. So the tap never reaches that case. I'll key the case on that id and check the layout actually declares it. A test should tap the copy button and assert the clipboard holds the play URL. It should also delete via the more menu and check that the bus message carries this live's id.